The test support class polls with two separate loops. `waitFor` and the wait for work left over from earlier tests each keep their own 15-second deadline, sleep and failure handling. I'd like both to share one polling routine so they time out and fail the same way, and a change to the polling only needs to be made once. The comment in `signIn` about the session token is also hard to follow and should say plainly why it waits.

Today `waitFor` runs a loop with a 15000 ms deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `awaitEarlierWork` has its own copy of that loop. It repeats while any of the app pools has active threads or queued tasks, sleeps 20 ms between checks, and fails with "work of an earlier test still runs". The two loops differ in the looper idling, the message, and whether their condition ends the loop or keeps it going. I'll pull the deadline-and-poll logic into one private helper that takes a `BooleanSupplier`. Idling must not move into the helper. `awaitEarlierWork` never idled the main looper, and I don't want to start pumping it while background pools drain. So `waitFor` passes a lambda that idles and then evaluates the caller's condition, which keeps its behaviour per iteration.

The pool check has to flip from "any pool busy" to "all pools idle" (`getActiveCount() == 0` and an empty queue), because the helper waits until its condition holds. Two things change as a result. The early-work wait now uses the helper's own sleep interval, which I need to confirm matches the old 20 ms or is close enough. It also uses the helper's failure message, which is probably less specific than the old one. The existing tests that call `signIn` and `waitFor` should keep passing. They should still wait for leftover pool work and time out after 15 seconds.